The StartApp Robolectric test sets up its own device rule and compose rule for the main activity, and it has its own helper for scrolling a list to a node. Other screen tests already share a common base for the same setup, and MangaScreenTest has a near copy of the scroll logic. The app tests should share one setup and one scrolling helper so that they stay consistent and are easier to keep up.

StartApp declares two JUnit rules itself: a DeviceRule at order 0 and createAndroidComposeRule<MainActivity>() at order 1. It also has a private scrollTo(matcher). That helper collects every node with hasScrollToNodeAction and tries performScrollToNode on each in turn, returning true as soon as one succeeds. MangaScreenTest already extends the abstract AppTest, which has its own compose rule and a click helper, and it repeats the same scroll loop inline inside a waitUntil of 5_000. The duplication is the problem, and so is the fact that StartApp builds its rules outside the shared base.

My plan is to move the matcher-based scrollTo into AppTest as a public member and make StartApp extend AppTest. StartApp's own rules and its private helper then go away, along with the imports that are no longer used. MangaScreenTest keeps its string overload, still wrapped in the same waitUntil, but the body becomes a call to the inherited matcher version. I am keeping the helper matcher-based rather than string-based because StartApp passes arbitrary SemanticsMatchers. StartApp's shown() stays local.

One thing still needs a look before I rely on it: whether AppTest's setup covers what StartApp's DeviceRule provided. The existing start() test should still pass without changes, and MangaScreenTest's scrolling should behave as it does now.